HUD layout code positions controls with bare byte literals passed to the x/y setters, such as (byte) 1 for a top anchor and (byte) 2 for a right anchor. Nobody can tell what edge a control is anchored to without memorising the codes. The anchors should read as named positions so layouts are self-explanatory and mistakes are easier to spot.

In NextObjectiveHud, the icon and the name label get their offsets through calls like icon.y.set(10, (byte) 1) and name.x.set(65, (byte) 0). From the other HUDs, the mapping appears to be 0 for left on x and bottom on y, 1 for top, 2 for right and 3 for center. The same value 0 means left on x but bottom on y, which makes the raw bytes especially confusing. I'm replacing them with named constants on the Position type: Position.TOP for both y calls and Position.LEFT for the name's x. Width settings get a separate Dimension type with PIXEL, so size modes aren't mixed with anchors.

The behaviour must stay identical. The constants presumably have to hold the same byte values the set method already expects. That is worth checking in Position itself, and worth pinning with a test that confirms each constant equals its old literal.

The other HUD classes and GameScreen need the same sweep. Any remaining (byte) literal passed to set should be found and converted.